The downloaded-items screen has two problems. First, each time the fragment resumes, another 3-second refresh task is started on the scheduler, and none is ever stopped. After a few pause/resume cycles the list refreshes several times per period, and it keeps refreshing in the background until the fragment is destroyed. Refreshing should run only while the fragment is resumed, and only once at a time.

Second, the "select all" button can fall out of step with the list. If the user selects or deselects items one by one, the button's next tap can do the opposite of what its icon shows.

Right now `onResume` calls `refreshTimer.scheduleAtFixedRate` with delay 0 and period `DURATION_REFRESH_TIMEOUT`, and it throws away the returned handle. The executor is long-lived and is only shut down in `onDestroy`. So every resume adds another periodic task, and nothing cancels any of them on pause. The `isHidden()`/`getActivity()` guard only makes ticks do nothing while hidden or detached. It does not stop them from piling up. The fix is to keep the `ScheduledFuture` from scheduling and cancel it in a new `onPause` override, before `super.onPause()`, then clear the field.

I don't want to shut down the executor on pause. The class comment says it cannot be restarted, so the next resume would fail. I pass `cancel(false)` because ticks only post work to the UI thread, so there is nothing worth interrupting. A tick that is already running may still post one last refresh, which is harmless. The null check covers a pause without a matching resume, and clearing the field avoids cancelling twice.

The select-all bug comes from the `ll_select_all` click handler, which branches on the `selectAll` field and flips it itself. When the adapter reports a change through `NotifyDataChangeListener.onDataChange(isSelectAll)`, the icon and text colour are updated but `selectAll` is not. The field then goes stale, and the next tap inverts the wrong state. Setting `selectAll = isSelectAll` in that callback makes the field track the real state, and the comment by the click handler should say that.

Tests should check three things. First, several resume/pause cycles leave at most one active refresh task. Second, no refreshes happen after pause. Third, manually selecting every item and then tapping the button deselects them all, rather than trying to select them all again.